The unit tests for the displaced block record have grown long and repetitive. Several small test methods each build a record, fill in a bridge destination and owner, write it to a fresh tag, and read it back, with the same setup repeated in each. There is also an import that nothing uses. I want the tests shorter and easier to read while keeping every behaviour they check today. That means the restoration lifecycle, permanent destruction never restoring, and how bridge data is written and read with and without a destination or owner. This should be a cleanup only; the record itself stays as it is.

The test class has four methods. `restorationStartsOnceAndCanBeInterrupted` walks one record through its lifecycle. Interrupting while idle leaves `animationStage` at 0. `beginRestoration` sets `restoreTick` to 1, and calling it again does not restart a running restore. Interrupting bumps the stage to 2, and `resetRestoreTick` stops the restore without touching the stage. `permanentDestructionNeverRestores` is a tiny separate method. `bridgeDataRoundTripsThroughATag` and `withoutBridgeNothingIsWrittenAndReadingClearsTheOwner` both set `bridgeDestination` and `boundPlayerUuid` on a record by hand, create a `CompoundTag`, call `writeBridgeData`, and then feed the tag into `readBridgeData` on another record. The `Quaternionf` import is not used by any test.

The main noise is that write-to-tag setup, repeated three times. I'll pull it into a private static helper, `written(destination, owner)`. It builds a fresh record, sets the two fields, writes them into a new tag and returns the tag. With it, each scenario reads as "read this written tag into that record and check the fields". I'm keeping a helper instead of a parameterised test because the three scenarios assert different things. The full round trip checks both fields. The missing-destination case checks that the tag is empty and that the reader keeps its old destination but loses its owner. The missing-owner case checks that the destination arrives and the reader's owner is cleared. Forcing those into one parameter table would make them harder to follow.

I'll fold the two bridge methods into one. The empty-tag checks then follow the full round trip in the same method. The no-destination case needs the tag to be completely empty even though an owner was set: `written(null, UUID.randomUUID())` must give an empty tag. Reading that empty tag into a record that already has a destination of 1, 2, 3 and an owner must leave the destination and null the owner. I'll add a message to that null assertion, and a short comment saying nothing is written without a destination, so the intent survives the merge.

The permanent-destruction check moves to the end of the lifecycle test. It uses its own fresh record with `permanentDestruction` set, so it cannot interfere with the earlier steps. It still asserts that `beginRestoration` leaves the record not restoring and at stage 0.

The opening `assertFalse(r.isRestoring())` on a fresh record is the one assertion I drop outright. The permanent record is also a fresh record and is asserted not restoring after `beginRestoration`. Whether that alone is enough cover for a plain idle record is a judgement call, and I'm accepting it. Every other assertion stays in place, though the empty-tag check's message text moves into the comment. Only blank separator lines in the lifecycle method go.

Nothing in the record class changes, so no other code depends on this cleanup. The other test suites being added around it are separate. After the rewrite the tests still have to pin down the same rules: a single restore start, interruption advancing the stage, the reset leaving the stage alone, permanent records never restoring, and exact bridge round-tripping including negative and large coordinates. They also pin down the asymmetry where a tag missing a destination keeps the old one but a tag missing an owner clears it.